The provider parameters and fields in our injection factories have names that say nothing about what they supply. In ProfileEditPresenterFactory, the Provider<PhoneVerificationListener> is called viewProvider. Elsewhere the same kind of provider is called interactorProvider or delegateProvider, and other providers carry names like storeProvider. Anyone reading these factories, or a stack trace from get(), is misled about which dependency is involved. I want each provider named after the type it supplies, so that the same dependency has the same name in every factory. Behaviour, construction order and the public create signatures should stay exactly as they are.

Today ProfileEditPresenterFactory holds a Provider<PhoneVerificationListener> named viewProvider. That name appears in the field, in the constructor parameter with its assert and assignment, in get(), and in the static create method. In get() it is the first argument passed to new ProfileEditPresenter, ahead of profileUseCaseProvider and countryUseCaseProvider. The name suggests a view, but the provider gives a PhoneVerificationListener. The sibling factories have the same problem: PhoneVerificationPresenter_Factory calls the same provider interactorProvider, and PhoneChangePresenter_Factory calls it delegateProvider. The cause is simply that names drifted from the types they hold. Nothing is wrong at runtime.

I am renaming viewProvider to phoneVerificationListenerProvider everywhere in this class, and using that same name in the other factories, so a reader can match the dependency across files. I considered renaming profileUseCaseProvider and countryUseCaseProvider here as well. CountryUseCase already matches its name, and I am keeping this file focused on the listener provider. profileUseCaseProvider, which supplies a ProfileRepository, is still mismatched and probably deserves a follow-up. The comment in get() still says "view, profile source, then country source". It describes the argument order, which does not change, but it still calls the first argument a view although that provider gives a PhoneVerificationListener.

These are parameter and field renames only. Java call sites pass positional arguments, so callers of create or the constructor do not change. The argument order, the assert checks and the fact that every get() builds a new presenter all stay the same. Other factories need the matching renames: PhoneChangePresenter_Factory also renames its AccountService and DeliveryRepository providers, and CacheBackedHelperFactory and PromoBannerPresenterMembersInjector get the same treatment. A test should confirm that get() still passes the listener, the profile source and the country source, in that order, to ProfileEditPresenter. It should also confirm that create builds an equivalent factory.